The user-profile screens send the hide/show request and the album photo upload through several differently named methods on their API objects, although each is the same server call. This screen should use the same shared entry points as the others, so the duplicate names can be dropped.

Today setHiddenState calls otherUserPresenter.setCovertState in both branches, once when iscovert is "0" and once otherwise. Each call passes userId, iscovert and an HttpCallback2<FriendInfo>. The photo picker loop calls uploadPhoto("N", file, …) for each non-null file. The sibling screens reach the same hide/show request under other names: updateFriendVisibility, setHideState and updateHideState. Every one of these becomes getFriendly, and every uploadPhoto becomes uploadPhotoFile. I'm moving this screen onto those same shared names rather than keeping per-screen aliases. Aliases would leave the scattered naming in place.

Only the method name changes. The arguments, the "0" branch test, the null-file skip and the callback bodies stay as they are. I still need to confirm that otherUserPresenter exposes getFriendly and uploadPhotoFile with matching signatures. The name getFriendly reads like a getter even though it changes state. Its naming is unclear, but it is the shared entry point. A test should check that both the hide and the show path send userId and the state value unchanged, and that each picked file still uploads with "N".